The observer code fails to compile against the current Stripe SDK. In its fallback branch, the StripeFragmentObserver calls closeSheet on PaymentOptionsActivity, which the SDK no longer exposes to outside callers. That branch should still close the payment options sheet with the given PaymentOptionResult, so the flow keeps behaving as it does today.

In the else branch, the observer casts obj to PaymentOptionsActivity and data to PaymentOptionResult, then calls closeSheet directly. In the SDK, closeSheet is protected and lives on BaseSheetActivity, so this call no longer compiles. I can't subclass the activity here, and I can't change the SDK. So I'll do what the sibling observers do for onTransitionTarget, updateToolbarButton and updateErrorMessage: get the declared method reflectively, make it accessible and invoke it.

The method is generic in BaseSheetActivity, so its erased parameter type is Object. That means I look it up as closeSheet with Any::class.java on BaseSheetActivity itself. Looking it up on PaymentOptionsActivity with PaymentOptionResult would probably fail, because getDeclaredMethod doesn't see inherited or bridged signatures the way I'd need. The casts stay, so a wrong type still fails quickly. A test should confirm the sheet closes with the given result, and that the lookup still resolves if the SDK is upgraded.